The hot-search loader in HotSearchViewModel builds its request through the old request-sender surface, which has been renamed across the request layer. It no longer matches the current sender API. It must use the renamed fields and methods so it keeps compiling and fetching HotSearchData as before.

Right now the loader casts sender.state to RequestState and sets headers, baseUrl and path. It calls parseAs with HotSearchData.class and a ResponseMapper(26), sets errorCallback to ResponseMapper(27), and calls execute(). The sender and state have been renamed in the shared request layer. baseUrl becomes url, path becomes text, parseAs becomes toClassObserver, and execute becomes send. The other request view models (RecommendTab, RankTab, PlaySource, Rate, Search, VideoDetail) move the same way.

I'm only renaming. The order and the values stay the same: headers come from AppHelper.getNetworkInfo(), the url is StringConstants.defaultString, the text is the path, and the mapper indices stay 26 and 27. I'll also update the comment that says every field must be set before execute() so it names send(). The cast on sender.state stays. A test should check that the request goes out with the same url and path, that success reaches the mapper for 26 as HotSearchData, and that errors reach the mapper for 27.